The tests that check which state messages the game sends to the hall use two near-identical helpers. The shared test base has one that formats type 30 (state change) messages as "state:params". The controller input test has a private copy that does the same for type 40 (set state) messages. Keeping two copies that differ only in the message type invites drift, and every new message type would need yet another copy. I want one shared, parameterised way for any addin test to read the state messages of a given type, with the existing assertions unchanged in meaning.

Today the test base offers stateChanges(), which walks sent(30) and turns each message into optInt("state") + ":" + params.toString(). ControllerInputTest has its own private textStates(). It runs the same loop over sent(40). The bodies match line for line except for the type number. Both the controller input test and the addin start test call stateChanges() in several places: exit via the quit message, exit through the dialog's positive button, game-mode and game-over notifications, leaving and returning to the foreground, and quit(). textStates() backs the text-input assertions and the setControlView dialog assertion.

The simplest fix keeps the loop in the base and passes the type in, replacing stateChanges() with states(int type). I'm choosing to replace it rather than add an overload. Adding one would leave a no-argument helper whose hard-coded 30 is easy to misread, next to a general one. Making the call sites write states(30) or states(40) puts the message type at each assertion. The javadoc should name both 30 and 40 so the meaning of the number is clear. I'm not introducing named constants for the types. The tests already pass raw numbers to send() and sent().

Every caller has to move. In ControllerInputTest that means the two exit tests, the game-mode test, both text-input tests, and deleting the private textStates() along with it. In AddinStartTest it covers the waitFor lambdas that poll for "4:[]" and "3:[]", plus the final list assertions. Those lambdas call the helper repeatedly while waiting, and that still works because the helper builds a fresh list on each call. Once textStates() is gone, ControllerInputTest may no longer need ArrayList or JSONObject, so I should check its imports and drop any that become unused. Other test classes probably call stateChanges() as well. I need to search the whole test tree, because a leftover call will not compile.

This is a pure refactor, so the assertions themselves pin the behaviour. The expected lists stay exactly as they are, such as "2:[]", "5:[\"1\"]", and the 9:[...] text-input triples, and only the helper call changes. Edge cases behave as before. A message without params would still hit optJSONArray returning null, just as in both old copies. An empty result list still compares cleanly against the expected lists. If the suite passes with identical expectations, the merge has kept the behaviour.